After querying a terminal's config from the server, pressing "set" fails. The freshly read copy overwrites the archive's meter and wipes links built after reading, such as its parent or company. A set after a query should keep those links and succeed.

Right now copyProperties walks each declared field from the target's class up to lastClass. It skips static, final, transient and IgnoreField fields and fields the source lacks, and then copies the source's value into the target without checking it. When the source is a freshly parsed object, its back-references, such as the parent, are still null. Those nulls overwrite the target's live links, so a later set on the archive's meter probably loses its company and fails.

I'll copy a value only when it is not null. The other choice is tagging each link field with IgnoreField. But that would also block copying them when the source really has them, and I would have to hunt down every such field. The cost is that a field can no longer be cleared through this copy, and the javadoc should say so. A test should run a query and then a set, and check that the set succeeds.